The chat-row binding base class types its load-state field, setter and variable check against an unclear class, `s_2`, from the lifecycle package. It also routes field changes through an extra abstract `l` method. The load state should be typed as the lifecycle `LiveData`, and subclasses should handle field changes through the standard data-binding hook. This makes the binding readable and lets subclasses follow the usual data-binding contract.

Today `ChatRowCopyAction` stores `mLoadState` as `s_2` and declares `setLoadState(s_2)`. `setVariable` accepts any `s_2` instance. It also declares an abstract `l(localFieldId, fieldId, object)` and overrides `onFieldChange` only to forward to it with the last two arguments swapped. The subclass that registers the load state with `updateLiveDataRegistration`, `EmbeddedWebViewBinding`, implements `l`. That registration call expects a `LiveData`, so the field can carry that real type. I will use the wildcard `LiveData<?>` because the binding does not care about the value type. `setVariable` will then check `instanceof LiveData` and cast to `LiveData<?>`.

I will drop the forwarding shim entirely rather than rename `l`. `onFieldChange` is already the protected abstract hook on `ViewDataBinding`, and the swapped argument order in the shim invites mistakes. `EmbeddedWebViewBinding` has to override `onFieldChange` directly with the framework's argument order, and its `setLoadState` and `onChangeLoadState` have to take `LiveData<*>?`. Any other subclasses of this base probably need the same update and still need a look. A test should check three things: that `setVariable` with a `LiveData` returns true and stores it, that a non-`LiveData` returns false, and that a change on local field 0 with field id 0 still requests a rebind.